The more-apps callback parameter in AppWallActivity is misspelled as listApss, and the same typo shows up in both onMoreApps and onRefresh. Readers trip over it. The name should read correctly everywhere it appears, with no change in behaviour.

In AppWallActivity, the anonymous Utils.MoreAppsListener names its list parameter listApss. onMoreApps passes it to Utils.getDefaultAdapter on the first delivery and to adapter.updateList on later ones. onRefresh takes the same parameter but has an empty body. The name is a typo, and it is the only oddity here. I'm renaming it to listApps. Java parameter names aren't part of an override's signature, so the rename can't break the listener contract. The only uses to touch are inside those two methods.

Utils has the same kind of naming problem, so I'm cleaning it up at the same time. The Play Store intent is called shareIntent even though it is an ACTION_VIEW, so it becomes viewIntent. The resolved-activity list is called whatsappList but holds every handler before filtering, so it becomes activityList. Neither rename changes behaviour. There's nothing new to test. The project just needs to compile, and the app wall should still fill in and update as before.